The presenters in the common module still parse server replies with the older HttpResult wrapper. The project is moving to a single shared response type, and PickGoodsQueryPresenter needs the same move. Its behaviour toward the view, including when it reports success, must stay as it is.

Today PickGoodsQueryPresenter's onSuccess builds an HttpResult from the raw body. When isSuccess() is true and the view is not null, it turns getData() into a THSYModel array with GsonUtil.stringToArray and passes that to onRequestSuccess. Sibling presenters such as GetMynewsPresenter, QueryGoodsSourcePresenter and CurCarQueryPresenter are moving to ResponseResult, which is created with the static ResponseResult.build(s) and exposes the payload through getStringData(). I'll make the same swap here so all presenters stay consistent. I'm keeping the null check and the parse target as they are.

This presenter has no else branch, so a failed status reaches the view through no callback. CurCarQueryPresenter has the same shape and I'm leaving that alone. I don't yet know that getStringData() returns the same raw JSON text that getData() did when data is an array, and I need to check that. A test should feed a success body whose data is an array and assert the parsed THSYModel entries.